Several reading and store views fetch themed drawables and load images through calls with cryptic, unclear names, such as `h_2.e`, `.V` and `.x0`. This makes the code hard to read and maintain. The goal is for these call sites, starting with the chapter-end recommend card, to use the standard, readable AndroidX and image-loader APIs, with behaviour unchanged.

In the chapter-end recommend card, the cover is loaded with `ImageLoader.loadUrl(...)` followed by `.V(...)` with the default-cover drawable and `.x0(coverView)`. From the arguments, these are probably the placeholder and into-target steps, but the names say nothing. `applyTheme()` sets the container background through `h_2.e(resources, themedResId, null)`, imported from `d.k.b.e`. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that from `androidx.core.content.res` directly. I'll also rename the image-loader chain to `placeholder(...)` and `into(...)`, which keeps the same order and arguments. I should still confirm that the loader exposes those names.

Swapping only this file would leave `h_2` in use elsewhere. The same pattern appears in `ChapterEndRecommendView`, `CollectionRewardView`, `CollectionRewardListView`, the quit presenters, `WaitToUnlockChapterView` and `HybridStoreController`, and those should change alongside it, along with similar opaque calls such as `rewardList.h(...)`. `getDrawable` can return null, and assigning that to `background` behaves as before. A quick check that themed backgrounds and the placeholder cover still render in day and night themes is enough.